The customer login screen opens its saved-login preference files with a bare 0 as the mode argument, so a reader has to know that 0 means private. The same cleanup of magic numbers is happening across the other login and list screens. I want these calls to state their intent by name, with the stored login behaving exactly as it does today.

In LoginCustomerActivity, checkBeforeLogin reads the login_status flag from the MY_LOGIN_STATUS preferences. If the flag is true, it pulls FullName, FoID and UserLabel from MY_LOGIN_INFO and goes straight to openMenu. The background login task writes those same keys and then sets login_status to true. All four getSharedPreferences calls pass the literal 0. That is numerically the same as MODE_PRIVATE, but the literal hides the meaning.

I'm switching each call to MODE_PRIVATE and leaving everything else alone. That means the same file names, keys, defaults and apply calls. Because the value is identical, existing saved logins keep working, and nobody gets logged out. This is the same treatment the assessor login screen is getting, along with named constants replacing 129, -1 and 21 elsewhere. I'm not renaming the preference files or merging the two editors, since a rename would drop every stored session. The only thing to check is that all four calls in this file change together, so nothing reads or writes in a mixed style. A test should pin that a login stored before the cleanup is still picked up by checkBeforeLogin afterwards and opens the menu with the same name, ID and label.